On the warehouse receipt put-in screen, the user can tap submit, quick unique code, storage area or storage bin before any receipt is loaded, and a unique-code scan result can arrive with no receipt. These should do nothing until a receipt exists. Scan-add must still work. Also, when a scanned item's count cannot be parsed, the whole match check should fail. Today it can still pass on earlier rows.

Today onViewClicked dispatches every click straight into its switch, and onUniqueCodeResult builds detail beans from the scan and goes on to match them, whether or not `receipt` has been set. The receipt id is sent along on submit, and scanned codes are only added when they match the receipt. With no receipt, these paths probably end in a null dereference or a meaningless request. My fix is an early return when `receipt` is null, at the top of both methods. btnScanAdd is excluded from the click guard, probably because scanning is how a receipt gets picked in the first place. I prefer one guard over a null check inside each case because it covers new cases by default.

In the count-matching loop, a parse failure on itemBean.getCount() breaks out but leaves `matched` as it was from earlier rows. So a bad count on a later row can still report a match. I set `matched = false` before the break and update the comment. Tests should check that the guarded clicks and scan results are ignored without a receipt, that scan-add still goes through, and that a non-numeric count on any row fails the check.